The coupon dialog only takes its own special interceptor type for deciding whether a "use now" jump is handled elsewhere. Every caller has to build that single-purpose object, even when all it needs is a yes/no check on the jump path. The dialog should accept the project's general string check instead, so a caller can hand in any path test. The behaviour must stay the same: if the check claims the path, the dialog does not route; otherwise, or when no check is given, it opens the path as before.

Today CouponDialog keeps a JumpInterceptor field that the constructor sets. receiveCoupon takes one as a parameter, and it reaches showReceiveSuccess as well. In the positive button's handler, the branch that does not build a "url" parameter checks whether the interceptor is non-null and whether intercept(jumpPath) returns true. If so, it returns. If not, Router.getInstance().open(context, jumpPath) runs. The interceptor is only ever asked one question: given this path, do you consume it? That is a plain boolean test on a string, so a dedicated type adds nothing.

I will switch the field, the constructor parameter, and the parameters of receiveCoupon and showReceiveSuccess to StringPredicate, swap the import, and call test(jumpPath) where intercept(jumpPath) is called now. The meaning does not change: a null predicate means nothing intercepts, and true means the dialog gives up routing. I am not adding an adapter that wraps the old interface. That would keep both types alive for no benefit, and a straight type change makes every caller move onto the general check. The other branch, which adds jumpPath as a "url" parameter and opens it through the router builder, never looks at the interceptor, and it stays as it is.

Anything that constructs CouponDialog or calls receiveCoupon with a JumpInterceptor has to pass a StringPredicate from now on, so I need to find those call sites and update them. A lambda over the path probably fits the new type. I still need to check whether JumpInterceptor is used anywhere else before deciding whether it can go. The home-page case, where receiveCoupon passes an empty jump path, should still reach the same branch and test the predicate with that empty string.

A test should pin down three cases. First, when the predicate returns true for the path, the router is never asked to open it. Second, when the predicate returns false, the path is opened. Third, when the field is null, the path is opened with no null-pointer failure.